The view lookups in MyPowerListAdapter and in many other adapters and activities still put explicit casts in front of findViewById. Those casts are redundant now that findViewById is generic, and the IDE flags each one. The codebase should drop them everywhere, without changing behaviour.

In getView of MyPowerListAdapter, the new-row branch inflates item_power_layout with a null parent. It then casts each findViewById result by hand to TextView, ProgressBar or ImageView before storing it in the ViewHolder. Because findViewById returns a generic type, the assignment target already fixes the type. The casts add noise and make the lint warnings pile up. The same pattern appears in MyPagerAdapter, MaterialListAdapter and the activities' iniViews methods, so I am cleaning them up together, probably with more files beyond these.

I'm only removing the casts, so types and runtime behaviour stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. I'll leave the null-parent inflation alone even though layout_ attributes on the root are ignored. Changing that would alter layout, and this sweep should stay purely cosmetic. The holder fields must keep their declared types for inference to work. No new test is needed; a compile plus a quick check that the list rows still render is enough.